Once a list or add request on the statement screen fails, the app stops retrying for good. After three timeouts, or after any other network failure, every later timeout gives up at once with "unable to connect" instead of retrying, until some response happens to arrive. Also, when the server answers with a failing status other than the handled 401 case, the user sees nothing at all. I want each new user action to get its full set of timeout retries, and every failed response to show a visible error. The same problem exists in the other presenters that use this retry pattern.

Today `statementList` and `addStatementData` each keep a static counter, `retryCount` and `retryAdd`. On a `TimeoutException` or `SocketTimeoutException`, `onFailure` increments the counter and retries while it is below 3. On the third timeout it shows `msg_unable_connect_server` and hides the loading bar, but leaves the counter at 3. Any non-timeout failure sets the counter to 3 outright. The comments say only an arriving response puts it back to 0. The result is that after one bad stretch, the next user-initiated request gets no retries at all.

The root cause is that the counter means two things. It counts consecutive timeouts, and it also acts as a sticky "stop retrying" flag. Because it is static and shared by every instance, the sticky state even outlives the screen.

The fix I want is to put the counter back to 0 at every point where an attempt sequence ends. That means the exhausted-timeout branch and the non-timeout failure branch in both callbacks.

The code suggests another option: reset the counter whenever `statementList` or `addStatementData` is entered. That does not work here, because the retry itself recursively calls the same method with the same two maps. A reset at entry would wipe the count on every retry and loop forever on a dead connection. Resetting at the terminal branches keeps the three-attempt limit intact: from 0, two timeouts retry and the third stops. It also needs no extra parameter to tell a retry apart from a fresh call.

The second gap is in `onResponse`. Only a 401 with an error body is inspected. A 500, 404 or a 401 without a body leaves `errorBodyString` empty and matches neither existing branch, so the view gets no callback. I want to add a final branch for `!response.isSuccessful()` that shows `msg_something_went_wrong` through `onErrorToast`. It goes after the existing branches, so the 401 handling and the 200 success path keep their current routes.

A 2xx response other than 200 still gets no callback. I am leaving that as it is, since it is not a failure. I also still need to check whether the response path hides the loading bar on that new branch.

Some edge cases remain. Because the counters are static, two overlapping requests from different instances still share a count; this change does not address that. The comments describing the sticky behaviour must be rewritten, or they will mislead the next reader. `AddListDataFryerPresenter`, `AddEstablismentPresenterNew` and `NewProductListPresenter` use the same pattern and need the identical treatment. Other presenters probably do too and still need a look.

Tests should pin down the following behaviour:
- Three consecutive timeouts produce exactly three requests and then the "unable to connect" toast.
- A further timeout after that retries again instead of giving up immediately.
- A non-timeout failure followed by a timeout still retries.
- A failing status such as 500 triggers `onErrorToast` with the generic message.
- A 200 still calls `onFetchListSuccess` or `addStatement` unchanged.